Exchanging love points never reaches the server: the dialog hands the typed number to its caller without asking the server. There is also no way to redeem a code for bonus. Providers need both to take effect on their accounts, and server refusals should be shown. The promotion QR image URL should use the configured server address, not a fixed host.

Right now AppClient has no call for exchanging love points or redeeming a code. The exchange dialog only passes the number to its callback, so nothing is recorded on the server. A redeem-code screen also needs a call to reach. I'm adding exchangeLove and redeemCode next to getMyBonusList. They go through the existing typed helper and return BaseData, because callers only need success or the server's error, which ErrorAction probably toasts. The dialog will report 0 with the number on success and -1 on refusal. Cancel will just dismiss it.

The QR screen builds its image URL from a hard-coded host. Instead of copying the address logic, I'm making serverUrl() public so it can reuse the resource value or the cp365.server override.

Tests should check that an empty code is refused before any request, that a valid code is recorded as used by the signed-in user, and that an exchange changes the love totals.